The setters on TaskParams, the methods on its nested Builder, and cookie on the TaskConfig interface all take parameters with single-letter or type-derived names such as i, j, z, str, list, map, jSONObject and syVar. In IDE hints and generated docs, a signature like setOffset(long j) or chunks(List list) tells the reader nothing about what the value is. Every parameter should carry the name of the field or property it sets, so the API explains itself. Behaviour, signatures and call sites must stay exactly as they are.

Right now every mutator in TaskParams follows one pattern: it takes a parameter with a meaningless name and stores it in a field, either with "this.field = x" or, in the Builder, with "this.params.field = x" or a call to the matching setter. The logic is fine. The trouble is readability: setTotalBytes(long j), setExtraJson(JSONObject jSONObject) and connection(sy syVar) say nothing about what the argument means. Where the parameter name comes from is unclear, and it is not worth chasing. The fix is to give each parameter the same name as the field it writes.

I could leave the setters alone and only add Javadoc, or rename only the public-facing Builder methods. Both options leave the class inconsistent, and the field name is already the clearest description available. Renaming every parameter to match its field is the convention most Java code follows, and it matches how the rest of the class reads. For aliases I name the parameter after the method rather than the field. So startOffset takes startOffset and forwards it to offset. The Builder's config, connection, extraData, ready, segmentable, resumeSupported and maxRetries methods, which write fields directly, get the field's name.

The main risk with field-matching names is shadowing. Once the parameter is called priority, a bare "priority = priority" would assign the parameter to itself and never touch the field. Every setter in TaskParams already writes through "this.", so shadowing is handled. I still need to check each method body after renaming so no unqualified assignment slips through. In the Builder, the receiver is "this.params", the Builder's own field, and no Builder method takes a parameter called params, so that reference stays correct. TaskParams.setParams(String params) does shadow the String field, but it assigns through "this.params", so it is fine too. The cookie override in TaskParams forwards to setCookie(cookie), which still resolves to the parameter.

Parameter names are not part of a Java method's signature or its binary descriptor, so overload resolution, overriding and every existing caller behave exactly as before. TaskParams.cookie still overrides TaskConfig.cookie. I am renaming the interface parameter to cookie as well so the declaration and the implementation read the same. Anything that inspects parameter names at runtime would notice the change, and I'll check whether any part of the project relies on that. Nothing else in the class changes: field declarations, getters, and comments such as the one saying startOffset and offset write the same field all stay accurate.

The only other place that needs editing is TaskConfig. Other implementers of that interface, if any, could adopt the same name for consistency, but they don't have to, since names need not match across an override. The unusual type name sy on the connection method stays as it is. Only the parameter's name changes.

There is no behaviour to change here, so the tests should guard against the mistake this kind of rename makes possible. For each setter and each Builder method, a test should pass a distinct value and check that the matching getter or public field returns it. This catches any self-assignment caused by shadowing. It is also worth asserting that a chain such as offset then startOffset leaves the last value in place, and that cookie through the interface returns the same instance with the cookie set. Beyond that, a clean compile and the existing suite passing unchanged is the confirmation I need.